In MenoyFragment, updateText and seekbarChange take a parameter named progress, but they actually receive a discrete position. Loan amount is 500 plus 500 per step, and month count is 3 plus the step. The misleading name makes the mapping harder to follow. It should be renamed so callers and readers see what value is expected, with behavior unchanged.

Right now updateText computes progress * 500 + 500 and writes the result into tvLoanMoney. The comment above it already talks about circle positions: 0 gives 500, and the maximum of 6 gives 3500. seekbarChange writes progress + 3 into tvMonth, and its comment describes positions 0 to 3. Just below these methods there is a helper whose comment says it turns progress into a position. So the name "progress" blurs exactly the distinction that helper exists to make.

I'm renaming the parameter to position in both methods and leaving the arithmetic and setText calls exactly as they are. This is a pure rename, so the outputs for every input are unchanged. It fits the broader naming cleanup elsewhere, such as entitiy to entity and isT to hasUsableCoupon. Callers need no change because the signatures keep the same type. A quick check that position 3 still shows 2000 and 3 still shows 6 months confirms nothing shifted.